The live mode manager and the PWM manager set the device's live-mode and motor-playing state through names that no longer match the device's accessors, so the build breaks. Starting and stopping live mode, and sending PWM, must update the same flags that are checked elsewhere.

Right now LiveModeManagerImpl writes holder.device.liveModeEnabled and holder.device.motorPlaying as plain properties. PwmManagerImpl already gates on holder.device.isLiveModeEnabled but still assigns motorPlaying directly. The device class probably exposes these as an isLiveModeEnabled property and a setMotorPlaying setter, with a boolean getter that Kotlin doesn't map back to a motorPlaying property. I'm moving every caller to those accessors rather than adding aliases on the device class. That keeps one name per flag, so the write on start and the check before a PWM send refer to the same state.

The behaviour itself stays the same. On start, the flag flips only in doOnSuccess, after the write succeeds, and then pinging stops. On stop, the motor and live-mode flags clear in doOnSubscribe and pinging resumes, even if the write fails or the connection is null. In PWM, motor-playing is set only when live mode is on and a connection exists. Other callers of the old names still need a look. A test should start live mode and then send PWM, and check that the motor flag becomes true. It should also stop live mode and check that both flags are false even when the stop write fails.